In the collection adapter, onBindViewHolder casts its holder to CollectionViewHolder but stores it in a local named historyViewHolder. The name suggests a history screen, which is misleading to anyone reading or maintaining the collection list. It looks like a leftover from copying the history adapter. The variable should carry a name that matches its type and purpose. Nothing the user sees should change: binding, focus clearing, animation clearing and the left/right focus rules for the first, last and middle items must all stay the same.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to CollectionViewHolder and calls bindItem with it. It then clears focus and animation on rootView. After that it sets next-focus ids by position. For the first item, left focus points to R.id.item_my_stu_history, and right focus points there too when it is also the last item; otherwise right is -1. For the last item, right points there and left is -1. Middle items get -1 on both sides. All of this goes through a local called historyViewHolder, which disagrees with the CollectionViewHolder type it holds.

I'm only renaming the local to collectionViewHolder and updating every use in the method. I'm deliberately leaving the R.id.item_my_stu_history references alone. That id probably names a real view in the item layout. Renaming it would mean touching the layout and any other adapters that share it, which goes beyond a local cleanup. I need to check that the id actually matches the root view of the collection item layout before changing anything there. I'm also not renaming bindItem, the entities field, or the index parameter i.

There are no edge cases in behaviour, because the name of a local variable doesn't affect runtime. The risk is missing one use and breaking compilation, so I'll replace all of them in the method. A test, if wanted, would bind lists of one, two and three items. It would then assert the left and right focus ids on each position: self-ids on the ends, -1 on the inner sides and on middle items. That pins down that the behaviour is unchanged.